The shared page-loading helper used by the DM5 and Mangakalot parsers, and the JavaScript engine's context field, have opaque names (`o.o_2.A`, `js.m`). That makes the parser code hard to read and maintain. They should get descriptive names in a sensible package, with no change in behaviour.

Every fetcher calls `o.o_2.A(pageUrl)`. That helper takes the `OkHttpClient` from Koin, or from `NetworkFactory` when the container is not started, parses the response with jsoup, and rethrows any IOException unchanged. In `DM5ImageListFetch`, each script is then evaluated with `js.evaluate(js.m, script, "?")` while holding the lock on `js`. Neither name says what it is. I want to rename them rather than add a wrapper, because a wrapper would leave the unclear names in place for the next reader. So the class moves to `app.parser` with a proper class doc, `A` becomes `load`, and the context field becomes `context`.

The logic stays identical, including the unchecked rethrow, whose comment refers to `A` and needs updating. Every caller has to follow the rename: the genre, chapter, author and image fetchers and the Mangakalot search. The field declaration in the JS helper class and any other users of `m` probably need the same change, and I still need to check them. Tests should pin down that a loaded page parses the same as before, that an IOException still reaches the caller unchanged, and that the unpacked script output is the same.